The Robolectric tests in MineJobsTest build many activities, such as MainActivity, SafeActivity, SettingActivity, PersonInfoActivity and others, and never tear them down. Those pages stay alive after their test ends. Any that listen on EventBus can then receive events posted by later tests. Results can come to depend on test order, and one test's leftover pages can react to another test's logins or notices. Every page a test opens should be torn down when that test finishes, so that each test runs in isolation.

Every test here builds activities with Robolectric.buildActivity(...).setup().get(). Each call drives the activity to resumed and keeps only the instance. The controller is thrown away. The open helper does the same for pages reached by clicking: it performs the click, takes the started intent through next, and builds the target the same way. Nothing ever calls pause, stop or destroy. Pages that register on EventBus, probably in onCreate or onStart, therefore stay subscribed for the rest of the JVM's life. The file imports org.greenrobot.eventbus.EventBus, so this bus is in play. A MainActivity or SafeActivity left over from mineTab or changePhone can pick up an event from a later test and react to it. That might be navigation, a dialog, or a toast that a later assertion then reads through toast() or ShadowDialog.getLatestDialog().

The fix is to hold on to every controller and walk it down the lifecycle after each test. I'll add a list field, started, typed as ActivityController<? extends Activity>, plus a start(Class, Intent) helper. The helper builds and sets up the activity, records the controller and returns get(). Every direct buildActivity call in the file goes through it. That covers the plain ones with a null intent and the WriteOffSucceedActivity case, which passes the intent from next(code, ...). An @After tearDown walks the list in reverse and calls pause().stop().destroy(). Reverse order matches how Android unwinds a stack: the later page was opened on top of the earlier one.

I could instead unregister everything from EventBus directly in teardown. That would hide the symptom, but pages would still never be destroyed, and any cleanup a page does in onDestroy would not run. A base test class would also work, but this file already keeps its helpers together, and the controller-list approach stays local and explicit.

open is currently static, and it now has to record into the instance list. It must become an instance method. Every call site is already inside instance test methods, so nothing else needs to change for that. assertStarted and the other static helpers only read the started intent and can stay static.

There is one edge case. Some pages finish themselves during a test. After the write-off, for example, the flow leaves to LoginActivity. Driving a finished or already-destroyed activity through pause/stop/destroy can throw in Robolectric. So each page's teardown is wrapped in a catch of RuntimeException. That way one dead page does not skip the cleanup of the rest or fail an otherwise passing test. The catch is narrow on purpose: it only covers teardown, not the assertions.

After this, every test in the file should pass both alone and in any order, and no MineJobsTest activity should remain subscribed once its test ends. Sibling suites such as ServiceSectorJobsTest and PasswordResetJobsTest still use the bare buildActivity pattern. They probably deserve the same treatment later, but that needs a look rather than an assumption. The test that matters most here is running the whole class together: mineTab, settings, writeOff and smallPages in sequence, with each test's toast and dialog assertions reflecting only its own pages.